The profile page on the me tab has a log-out button, and nothing checks that it works. A user who taps it and confirms in the dialog should be signed out. The app should hold no current user, and the profile page should close. Without a check, a regression could leave someone still signed in, or left on a dead profile page. The account tests should cover this flow. The delete-account test also drives its button with a bare programmatic click, and it should press that button the way the other tests now tap views.

The account tests cover U7 (editing the profile) and U8 (deleting the account and recovering it). They reach UserInfoFragment through openFromMeTab, using R.id.headerBox. Nothing drives R.id.logOutBtn. The delete test fires zhuxiaoBtn with performClick. Other test files are moving to AppStart.tap for view presses, so I'll use that in the delete test too. That keeps presses consistent and closer to a real tap than a raw click call.

The new test, logOutFromTheProfileForgetsTheUser, follows the delete test's setup. It starts the server and logs in with its own phone number, 13900000056, so it doesn't collide with other tests' users. It opens the main BigFragment and reaches the profile from the me tab. Then it taps logOutBtn, takes ShadowDialog.getLatestDialog(), and taps its rightBtn. I'm assuming rightBtn is the confirming button, as it is in the delete sheet. That needs a check against the log-out dialog's layout.

Logging out may be asynchronous: a server call, clearing stored state, popping fragments. So I won't assert straight away. I'll wait with KApp.await until App.getInstance().getUser_2() returns null and big.getTopFragment() is no longer a UserInfoFragment. Then I'll assert both conditions. Waiting on both matters, because the user could be cleared before the page pops, or the reverse. The test checks that the top fragment is not a UserInfoFragment rather than naming a target page. The app may go to a login screen, restart the activity, or return to the tabs, and the requirement is only that the profile page is gone. I'll also update the class doc so U7 covers logging out as well. That is the only other edit in this file, apart from importing AppStart and tapping zhuxiaoBtn with it in the delete test.